The customer model that comes back from search does not build against the rest of the models package. It refers to the boolean serializer under a name that the sibling customer models do not use, it calls the text formatter through a companion, and it calls the Customer interface's display-name default by a helper name that does not match the other call sites. The sibling models and the login response have the same kind of naming drift. I want every model to reference the same boolean serializer, formatter and interface defaults, so that the module compiles and booleans share one wire form.

Right now CustomerFromSearch encodes and decodes its four boolean elements, canEmail at 0, canText at 1, hasNote at 5 and canMail at 18, through BooleanFlagSerializer. The same serializer fills four slots of childSerializers, is bound to a local in the sequential branch of deserialize, and is used in the indexed switch cases. getFirstName and getLastName run the HTML-encoded name fields through TextFormatter.Companion.htmlToPlainText. getEmail returns Customer.CustomerDefaults.displayName(this) instead of the email field. CustomerFromSearch3 already imports serializers.BooleanSerializer, and CustomerFromSearch2 and LoginResponse each use their own name for the same job (BooleanValueSerializer and CustomBooleanSerializer).

The cause is naming drift, not broken logic. The boolean serializer is probably declared once under the name CustomerFromSearch3 already uses, so the other names either don't resolve or point at a stray duplicate. TextFormatter is probably a Kotlin object, so from Java it is reached through INSTANCE rather than Companion. Customer is probably a Kotlin interface with a displayName property that has a default getter. That getter compiles into the DefaultImpls holder as getDisplayName, so the CustomerDefaults.displayName spelling doesn't line up. I still need to check both declarations to confirm this.

I could add an alias named BooleanFlagSerializer, or a companion on TextFormatter, so the current call sites compile unchanged. That would keep several names alive for one thing, and the point is for all customer models to share one boolean serializer so their wire form stays the same. So I'll point every reference at the declarations that exist and call them the way Java sees Kotlin objects and interface defaults: BooleanSerializer.INSTANCE, TextFormatter.INSTANCE and Customer.DefaultImpls.getDisplayName.

The change must stay a pure rename. The order in childSerializers matters, because the entries are matched to element indices and the nullable wrappers sit on specific elements. Only the four boolean slots should change; the string, long, nullable-string and ContactType enum entries keep their positions. In writeSelf each boolean is still written when shouldEncodeElementDefault is true or the value is true. In the sequential branch the single Boolean.FALSE stays the previous value for every boolean read, and the indexed cases still pass the current field value in as the previous value and set the same seen bits. The getEmail comment now names DefaultImpls, and it should keep saying that the email field is exposed through getReferralCode().

The same sweep has to reach the other models. CustomerFromSearch2 moves its local and its indexed cases to the shared serializer, and its comment about which serializer sets the boolean wire form needs the new name. CustomerFromSearch3 swaps unreadable single-letter import packages and calls such as Intrinsics.b and PluginExceptionsKt.b for the real kotlinx.serialization and kotlin.jvm.internal names: areEqual and throwMissingFieldException. LoginResponse moves to the shared serializer, and its BookingPreferences overrides need to match what that interface declares (isAvailableOnline, isMobileEnabled, getStaffType), or the @Override annotations won't compile. I should also search for any remaining references to the old serializer names before deleting them.

A test should round-trip a CustomerFromSearch with each of the four booleans set to true and check that they come back true. It should also check that false booleans are left out of the output when the format does not encode defaults. A second test should confirm that getFirstName and getLastName turn HTML-encoded input into plain text. A third should check that getEmail equals the interface's default display name for the same instance. For CustomerFromSearch3, a test should confirm that leaving out a required field still throws the missing-field exception.